The test suite keeps private copies of the same helpers. The bulletin-board tests carry their own fake media-scanner provider and their own JPEG generator. The room tests build pictures a different way, and the live-chat tests repeat the room tests' chat-line reader. When one copy is fixed, the others drift, and each new test class copies them again.

The bulletin-board tests should use one shared picture maker and one shared media provider from elsewhere in the suite, with no local copies. The camera-post and my-posts scenarios should behave exactly as they do today.

Today the bulletin-board test class defines a nested ContentProvider called Media and a static Jpeg(w, h) helper. Media exists only to answer the media scanner's call from a camera intent (the comment says this applies at targetSdk 20). It returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path it was given. The camera test registers it under the "media" authority through Robolectric.setupContentProvider. It then writes a 400 by 300 JPEG to ourstorytemp.jpg in external storage and feeds the camera result back to WritebbsActivity. Jpeg builds the image as an empty RGB BufferedImage and encodes it with ImageIO. The my-posts test also uses Jpeg(120, 120) as the attachment for one of its posts.

The trouble is duplication, not behaviour. The profile tests probably need the same fake media provider for their own camera flow. The room tests make their picture bytes separately, by compressing a Bitmap to PNG. Once a single picture maker sits on the harness and a single Media sits with the profile tests, this class has no reason to keep its own. It can call Harness.Jpeg and register MyprofileTest.Media. Dropping the locals also lets me drop the imports only they used: ContentProvider, ContentValues, Cursor, Uri, Bundle, ByteArrayOutputStream and ImageIO.

I considered the opposite direction: keep Media and Jpeg here and have the other classes reach into this one. A provider named for camera capture fits the profile tests at least as well, though. Picture bytes are general harness material, used now by the room tests too, so they belong in Harness. One class pointing at another test class's nested provider is a little awkward. It still beats a second copy, and the room and live-chat tests already share a line reader in the same way.

Before I rely on MyprofileTest.Media, I still need to check that it matches the local provider. It must have the same call signature, put the uri under Intent.EXTRA_STREAM, and return true from onCreate. It must also accept being registered under the "media" authority. If it differs in any way, the camera test's picture would silently stop attaching. I also need Harness.Jpeg to keep the (width, height) shape and return real JPEG bytes, because both the 400 by 300 camera file and the 120 by 120 post depend on it. The Files, File and Environment imports stay, since the camera test still writes the temp file.

The tests that should pin this down are the ones already here. The camera post must still send and finish the activity with its snapped picture. The my-posts list must still show the picture post next to the text-only one and still delete. Both keep their current assertions. The only difference is where the picture and the provider come from.